In the Rolling Stones game, a letter card that is being dragged shows no drag highlight. It keeps its normal accent colour, so the player can't tell which card they are moving. Dragging should show the highlight, and the right/wrong colouring of the cards after checking should still work.

In onBindViewHolder the adapter colours each card through itemViewHolder.card.setBackgroundColor. When the state is 3 and rightList is set, the card gets colorAccent if the word matches rightList at position - 1 and material_red_500 if it does not. Every other case gets colorAccent. The card is probably a CardView, and calling setBackgroundColor on a CardView replaces its rounded background drawable with a plain ColorDrawable. Any later colour change is likely made through the card-background API (the drag handling in onDragSelected probably does this), and that change then goes to a drawable that is no longer shown. So the drag highlight never appears. The fix is to use setCardBackgroundColor on all three branches. That keeps the CardView's own background in place, and the same colours and conditions still apply.

The onDragSelected path still needs a look to confirm which colour it sets and how. The test should bind an adapter for a short word, call onDragSelected on a letter holder, and draw card_view into a bitmap. It should then check that a pixel near the card's left edge at mid-height is Color.LTGRAY. The test needs native graphics mode so the drawing is real.